In the home PK list, when a row is rebound or recycled, the avatar-loading job from the earlier bind keeps running. The stale job can then overwrite the row with the wrong avatars, and its Glide requests are never released. Each bind should cancel the earlier one and free its image resources.

Right now each bind in HomePkListAdapter builds a Single that loads the two anchor bitmaps through Glide futures (fromFuture and toFuture). It recovers from errors with an empty list, moves to the main thread, and subscribes BitmapListConsumer(mBinding) via lifeOnMain. The Disposable from that subscribe is thrown away. So a recycled ViewHolder can have two loads in flight, and the slower old one may overwrite the avatars of the new item. The Glide futures are also never cleared.

My fix is to keep the Disposable in the tag of mBinding.ivTwoPkAnchor and dispose any earlier one before subscribing again. I'll add a doFinally that calls Glide clear on both futures using the application context. Because doFinally runs on success, error and dispose, the clear happens however the load ends. I'm reusing an existing view tag instead of adding a field to the holder, so I still need to check that nothing else in the project writes to that tag.

A test should rebind one holder quickly and confirm that only the latest item's bitmaps reach the views.